VipManager reports VIP status through an `isVip()` function call, while its other state, such as `vipInfoLiveData`, is read as a property. We want callers to read VIP status as a plain `isVip` property. Behaviour must stay exactly the same everywhere.

In this fragment, VIP status is read in two places. `updateAllSelectorText` uses it to pick between a bare "(count)" label and a count-with-limit label. The permission-gated action helper uses it to decide whether to invoke `then` at once or go through the permission request. Both call `VipManager.isVip()`. Once `VipManager` exposes status as an `isVip` property, every caller has to drop the parentheses. That includes this file and many others: dialogs, click listeners, view models, download tasks and the submission-policy argument. The branch logic stays the same.

I am choosing a straight rename over keeping a function beside the property, because two spellings of the same check would drift apart. The property has to be evaluated on every read, probably through a custom getter rather than a stored value, so status changes after login or purchase are still seen. A test should confirm that the project compiles with no remaining `isVip()` callers. It should also confirm that VIP and non-VIP users still get the same label text and the same branch in the action helper as before.